Chip (EMV) sales get no issuer data back. The terminal receives only the approval, or the error code, text and switch response code, so the card cannot run issuer authentication or finish the transaction. For sales that carry field 55, return the issuer's field 55 whether the sale is approved or declined.

Today a SALE that carries `fld55` with a cryptogram (tag 9F26) gets back only the result in `resObj` when approved. When declined, the `Response` carries `errCd`, `errMsg` and `rspCd`, and `setErrorResponseObject` nulls the response object. Neither path carries issuer authentication data, so the card never sees it. I want a tag 91 value of length 0A: eight bytes of response cryptogram followed by the two-character response code in ASCII hex. That gives 3030 for "00" on approval and 3531 for "51" on the insufficient-funds decline.

Because the decline path clears `resObj`, the decline's issuer data cannot live there. It has to sit at the top level of `Response`, next to `rspCd`, as `isrFld55`. I will overload `setErrorResponseObject` with an extra argument and have the four-argument form pass null, so existing callers keep their behaviour. Non-chip responses probably stay unchanged if Gson keeps dropping nulls, but that needs a check. On approval the value goes inside `resObj`, which means the sale's result object also needs the field. The sale handler must build it only when field 55 arrives. The test should pin down the exact format in both cases: for the approval, inside `resObj`; for the decline, at the top level alongside `S-014`.